The method in ZxcWeMovedActivity that shows and loads the native ad is named observerViewModelmatki, but it observes no view model. That misleads anyone reading the screen. It should get a name that says it loads the native ad, matching the sibling activities' equivalent methods.

At the end of setup, ZxcWeMovedActivity assigns prefenrencMyPreferenceManagerzxc and admobObjEveryzxc and then calls observerViewModelmatki. That method only calls showAndLoadGoogleNativezxc on the ads object with the ad id from nadIdzxc. The name suggests LiveData or view-model observation, which doesn't exist here, so it misleads. ZxcAppUpdateActivity and ZxcMaintenanceActivity have the same misnamed method, observerViewModelzxc, and I'm renaming those in the same pass to loadNativeAdzxc. Here I keep the screen's own "matki" suffix and rename it loadNativeAdmatki rather than forcing the "zxc" suffix.

This is a pure rename. The call order stays the same, so the preference manager and ads object are still assigned before the ad method reads them. The comment that names the method must be updated so the ordering warning stays accurate. The method is public, so I still need to search the project for other callers, such as layouts, reflection or tests. Behaviour is unchanged. A test could only check that the native ad request still fires with the preference-provided id.